The download callbacks in EpisodeDownloadHandler take parameters named l, l1, l2 and i, so nobody can tell which argument is the download id, the error, or the total versus current length. Give them descriptive names so future handling code is easy to write correctly.

Every override in EpisodeDownloadHandler (onAdd, onCancel, onComplete, onError, onPrepare, onProgress, onRemove, onStart, onWait) has an empty body. The parameter names l, l1, l2 and i say nothing about what they carry. The first long is clearly the download id and the int in onError is an error code. The two trailing longs are the real risk. I plan to name them totalLength, currentLength in onProgress but currentLength, totalLength in onStart. That mismatch is easy to get wrong, so I still need to check the call sites in the base download manager to confirm each order before I commit to the names. This belongs with the other renames going on, such as arg1 becoming statusCode in the offline fragments.

Renaming parameters does not change the signatures, so the @Override declarations still match and the bodies stay empty. No caller is affected. There is no behaviour to test beyond the build succeeding. Any test added later for progress handling should pin down which argument is total and which is current in both onStart and onProgress.